The permission check reports no error when location permission is missing, which is exactly when it should. On devices below Android 12 a missing location permission should be reported. On Android 12 and newer, the Bluetooth permissions should be checked whatever the location state is.

Right now `checkPermissions` wraps everything in `if (isLocationAvailable())`, and `isLocationAvailable` itself requires `LocationPermissionHelper.isPermissionGranted(context)`. So when the permission has not been granted, the whole body is skipped and `err` stays null. `needsLocationPermission` has the same gate: it ANDs `isLocationAvailable()` with `SDK_INT < S`. The result is circular. The location permission is only checked once it is already granted, and the Bluetooth branch is skipped whenever location is unavailable, even on S and newer, where location shouldn't matter.

I'll make `needsLocationPermission` depend only on the SDK level and drop the outer guard. That way the pre-S path always checks location, and the other path probably always reaches `checkBluetoothPermissions()`. The inner indentation can stay as it is. `isLocationAvailable` still exists, but other callers of `needsLocationPermission` need a look, because its meaning changes for them. Tests should cover two cases. Below S with location denied, the check returns an error. On S or newer with location unavailable, the Bluetooth permissions are still checked.